On the forgot-password screen, any successful server reply is treated as a success, even when the server's response code says the reset failed. The screen should follow the server's actual result so users aren't told their reset worked when it didn't.

Right now the onSuccess callback of the remind-password request hardcodes resultStatus to "1" whenever the network call returns. It then dismisses the progress dialog and shows the server's responseMessage through showResultMessage. So the message text comes from the server, but the status flag always says success. Whatever later reads resultStatus, probably the dialog's dismiss handling that decides whether to leave the screen, behaves as if the reset worked even when the server returned an error code in a well-formed response.

The fix is to take resultStatus from the same Result object that already supplies the message, via getResponseCode(). I'd rather not add a separate success check here. Storing the raw code keeps whatever reads resultStatus in charge of interpreting it. I still need to check that the success code really is "1", or the comparison elsewhere will break. A null body, passwordNewResponse or result would throw inside the existing try, which needs a look at its catch. A test should pin that a non-success code leaves resultStatus at that code, not "1".